The broker analytics class no longer matches the analytics API it calls. The broker-click call, the screen-view logging and the search-performed call use argument names and accessors that the Amplitude wrappers, the event logger and the broker batch data no longer have, so broker search tracking is broken. Broker clicks, broker search screen views and search-performed events must be reported correctly again.

Right now `trackBrokerClickedPrimary` and `trackBrokerClickedSecondary` pass `isPrimary` to `trackBrokerClicked`. `trackScreenView5` calls `eventLogger().logEvents()`. `trackBrokerSearch` reads `countPage`, `countTotal` and `brokerUpgradedCount` from `BrokerBatchData` and passes them as `targetLocationCount`, `expandedLocationCount` and `upgradedBrokerCount`. Meanwhile `BrokerSearchTracker` now builds `BrokerBatchData` with `resultCountPage`, `resultCountTotal` and `resultBrokerUpgradedCount`. The new saved-search trackers use `eventLogger` as a property and call `logScreenView()` after the Amplitude screen view. This class was never updated to match, so I am bringing it in line and not adding adapters or keeping old aliases.

The click call becomes `isAgency`. I keep the true/false values as they are, but I still need to confirm that the "primary" click really is the agency case. If it isn't, the values would be inverted. The screen view follows the same two-step order as `SavedSearchesTracker`. For the search event, the field-to-argument mapping is the thing I must get right: page size to `pageCount`, search total to `total`, upgraded count to `upgradedBrokersCount`. Three ints are easy to swap by accident. A test should feed a `BrokerBatchData` with three distinct values and check that each reaches its matching argument. It should also check that a screen view reaches both the Amplitude wrapper and `logScreenView`, and that the primary and secondary clicks send opposite `isAgency` values.